URLs that carry a Base64-encoded value as a path segment are malformed. Examples are the auth-code redirect and the invite share link. The encoding leaves line breaks, and characters like '+' and '/' appear unescaped. Browsers and servers can then misread the link. These values should be encoded so they arrive intact as one path segment.

Right now the code builds the auth-code location in MCUtils with Base64.DEFAULT. That flag wraps output with newlines, so long inputs get line breaks in the middle of the URL. A test in WebBridgeTest even strips whitespace to make the link usable. The standard alphabet also yields '/' and '+', which break or change meaning inside a path segment. I'll switch to Base64.NO_WRAP and pass the result through Uri.encode. That way '/', '+' and '=' padding are percent-escaped. I'm keeping the standard alphabet rather than URL-safe Base64, because the server probably decodes standard Base64 after URL-decoding the segment.

The tests should pin down the exact encoded form. In this one, the share-URL assertion for INVITE_URL should expect the NO_WRAP, Uri-encoded value. The same goes for the balance, game-detail and gift-server tests. The WebBridge test should drop its whitespace stripping and still see the 302 back to INVITE_URL. Other places that build the invite link may need the same treatment, so they still need a look.